Several activities import the shared dialog builder under the alias AlertDialogBuilder. That alias hides which class is actually in use and is easy to confuse with the platform or AppCompat AlertDialog.Builder when reading or searching the code. The activities should refer to the shared builder by its real name, with no change in dialog behaviour, so the code is clearer and more consistent.

In ResetPasswordFirstStepActivity, TalvovioAlertDialogBuilder is imported with "as AlertDialogBuilder". Two places use the alias. The confirmation dialog comes from the static-style AlertDialogBuilder.createOpenLinkDialog(this, confirm, decline). The error dialog is chained from AlertDialogBuilder(this) with setTitle, setMessage and setPositiveButton. The same aliasing pattern appears in ReauthenticationActivity, ChangePasswordActivity, ResetPasswordSecondStepActivity, BankAccountActivity, TopUpActivity, ConfirmOrderActivity and TopUpAddBankAccountActivity, and probably in other files too. The alias itself is the problem. A reader sees a name that looks like the framework builder, and a search for the real class misses these call sites.

I could add a typealias or keep the alias and add a comment. Neither removes the indirection, so I plain-import the class and rename every call site. This is purely a rename. The dialogs keep their create-once null checks, titles, messages and callbacks. Any remaining "AlertDialogBuilder" reference in a file would fail to compile, so the build catches misses, and I still need to check the other affected files the same way. Existing dialog tests should pass unchanged. No new test is needed beyond compiling.